Tapping a meeting record for a video topic on a user's profile opens the record screen without the video. The record adapters only hand over the video link when the record's type is "img", so video records lose their video. Video records should carry their video URL into the detail screen, and a test should guard this. The existing home-tab test should also hold at any hour of the day.

Both UserDetailRecordAdapter and MeetingRecordAdapter build the intent from a meeting record and add the "videoURl" extra only when getType().equals("img"). That check is backwards: image records get a video extra they can't use, and video records get none. I'm switching the comparison in both adapters to "video" and fixing their comments to match. The call stays on getType(), so a null type still throws on click, same as today. I'm not taking that on here, but the comments should keep warning about it. The other fixes going in alongside, like BadgeView anchoring to the third icon and the tribe dialog taking getGroupId(), don't touch this file.

For the test, user 1001 joins topic 13 while its chat is scheduled an hour out. Then I move the schedule to 31 minutes past so the chat counts as over and the record should be available. I open 1001's profile through UserDetailActivity with the "otherid" extra, wait for three meeting records, switch to the record tab, and click the first row's container. The next started activity should carry endpoint() + "video/t13.mp4" under "videoURl". The myHome helper gets a scheduleChatIn(3600) up front so today's chat is never already over, whatever hour the suite runs.